When the account changes, the smart camera registration job swaps in the new active account before the old cameras are unregistered. So the unregistering runs under the new account, even though the comment says the old account should still be in use. Also, a non-200 response is never closed before the job throws for a retry.

Right now, when the fetched account `a` differs from the stored active one, the job first calls `setActiveAccount` with `a`, then `unregisterCameras`, then `registerCameras`. The comment states that cameras are unregistered first so the old account is still active while they are removed. The current order breaks that: `unregisterCameras` probably reads the active account from `AccountPersist`, and it would see the new one. I will move `setActiveAccount` to sit between unregister and register. That makes removal use the old account and registration use the new one. Keeping the account-equality check as it is avoids needless re-registration.

In the failure branch, any non-200 status throws so the job retries, but the response body is left open. That can leak a connection on each retry, so I will close the response before throwing. A test should check the call order, with unregister seeing the old account and register seeing the new one. It should also check that the response is closed on the error path.